The message and author presenters are full of manual casts like `mModel as MessageModel` and `mView as CommentView`, even though each presenter already declares its view and model types through `BasePresenter`. These casts are noisy, can fail at runtime, and hide type mistakes. The presenters should get correctly typed `mView` and `mModel` directly, with no casts.

In CommentPresenter, the `view` getter returns `mView as CommentView`. `loadComments`, the save-comment path and `markAllRead` each reach the engine through `(mModel as MessageModel).engine`. The class is declared as `BasePresenter<CommentView, MessageModel>`, so the generic parameters already say what these fields are. The casts exist probably because `BasePresenter` exposes `mView` and `mModel` through wider types. The real fix belongs in `BasePresenter`: `mView` should be typed as the view parameter, `mModel` as the model parameter, and each model's `engine` as its concrete API. That base and model code is in files I still need to check. Once those types are right, every cast in this file is redundant, so I drop them. I don't add local typed helpers, because that would just move the casts somewhere else.

The same cleanup applies to the sibling presenters: Notification, LikedMessage, MessageSetting, Collected, FollowSetting and AuthorBehavior. Where imports of `MessageApi` or `AuthorApi` become unused, I remove them. Behaviour stays the same: the page size of 20 and the callbacks don't change. A compile of the whole module is the main check. A simple presenter test should confirm that `loadComments` still calls `getCommentList(page, 20)` on the model's engine and that `markAllRead` still reaches `onMarkReadSuccess`.